Every app-driving test class repeats the same class-level setup and teardown that starts and stops the cloud replacement servers. Nothing closes the app a test opened, so it can linger into the next test. I want one shared home for this setup, with the app reliably closed after each test, and AutoSyncTest and its siblings using it.

Today AutoSyncTest, like AppStartTest, FindPhoneTest, AboutUsTest and the other Robolectric test classes, declares its own static @BeforeClass that calls AppDriver.startServers() and its own @AfterClass that calls AppDriver.stopServers(). These copies are identical. None of these classes closes the AppDriver it drives, so any cleanup depends on each test remembering to do it. The fix is a common abstract base class. It holds the server start and stop and a protected app field, and an @After hook closes that app when it is set.

JUnit runs a superclass's static @BeforeClass and @AfterClass for each subclass, so the servers still start and stop once per test class. For AutoSyncTest I drop the two methods and their imports and extend the base. The static helper switchOn takes the app as a parameter and can stay as it is. The @After hook only closes an app held in the inherited field. The test bodies are not part of this change, so I still need to check whether each one keeps its app there. If a test keeps the app only in a local variable, the base class will not close it. The remaining test classes not covered here also need the same move to the base.